The view binding classes look up their child views through a helper in the `o` package, `o.ViewFinder`, which has an unclear name. Different binding classes call it by different method names: `findChildViewById`, `findChildView` and `findViewById`. Please move every binding class to the standard AndroidX view binding lookup. The lookups should be consistent and use the supported library, so the bindings keep working if that private helper goes away. Each binding should still report the first missing required view exactly as it does now.

This binding, for fragment_public_activation, imports `o.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` six times inside the `missingId` labelled block. The views are the button, description, form container, header container, policy container and title. Before each lookup it sets `id`, and it breaks out of the block on the first null, so only the first missing view is named. That helper exists only in this project, and its API is not consistent across bindings. The landing page binding uses `findChildView`, and the branding dialog binding uses `findViewById`. I want a single, well-known lookup, and `androidx.viewbinding.ViewBindings.findChildViewById` is the one the view binding library itself provides. It is generic over the returned view type, so the assignments without casts here still compile. The casts in `BlockListBinding` and `FragmentCommentBinding` are redundant but harmless.

The change here is small: swap the import and the six call sites. The order of lookups, the `id` bookkeeping and the `break missingId` structure stay as they are. The same swap has to happen in every other binding that imports `o.ViewFinder`. After that I still need to check whether anything else references `o.ViewFinder`, and whether the androidx viewbinding dependency is already declared in the build. A test should inflate the layout and confirm that `bind` fills all six fields. It should also remove one view, such as `formContainer`, and check that the resulting error names that id and not one that comes later.